The course-library screens in the discovery module still rely on their own repository and their own course-library entity. Course, course-library and favourite data should come from the equipment module's repository and entity, so the data layer for these screens lives in one place. The "all course library" list should use that shared source like the other course screens.

AllCourseLibraryViewModel is declared as MyBaseViewModel<RepositoryDiscovery>. Its repository constructor takes a RepositoryDiscovery, and it imports CourseLibraryEntity from com.elvario.discovery.entity. The sibling view models are moving to com.elvario.equipment: ChangeCourseLibraryInfoViewModel, CourseLibraryDetailViewModel, CourseDetailViewModel and CourseViewModel. Once they do, this class is the odd one out. If it keeps the discovery types, it will probably hand a different CourseLibraryEntity class to pages that now expect the equipment one. So I will switch its generic parameter, its constructor argument and both imports to RepositoryEqp and the equipment CourseLibraryEntity. I will leave the class's own logic alone.

Still to check: every repository method this view model calls on model must exist on RepositoryEqp with matching signatures. The other view models show RepositoryEqp's API is not identical. collectCourse takes an extra favourite flag, and getRecentCourse takes no paging arguments and returns a list of JsonObject. The view-model factory also needs a look, since it probably has to supply a RepositoryEqp for this class. A test should load the full library list through RepositoryEqp and check that item clicks and menu actions pass the equipment entity on.